The list item layouts use a different id for the same shared widgets in every adapter. The picture-and-info view is called picInfo, picInfoView or itemPicInfo depending on the screen. The button row is called btnList, btnGroup or itemBtnList. The produce manager row's binding class also doesn't follow the naming the other items use. This makes the adapters hard to read side by side. In some of them a view id is also easy to confuse with a local list of the same name. I want one consistent naming scheme for these ids and binding classes, with no change to what any row shows or does.

Right now ProduceManagerAdapter binds rows through ProductionItemProduceManagerBinding, inflated from R.layout.production_item_produce_manager. Inside convert it fills the picture view through picInfo.setData. It builds a local btnList of ItemBtnEntity, pushes it into the btnGroup widget with btnList.run(btnGroup::setDatas), and then attaches btnGroup.setClickBlock to dispatch on ids like "id_ScCs". The attach and detach overrides take the same binding type so they can stop and restart the countdown.

The problem is naming, not behaviour. The same custom views appear in many item layouts, and each layout picked its own id. Here the button row is btnGroup. In ReciveOrderManagerAdapter and MyIncomeListAdapter it is btnList. In OrderManagerListAdapter it is itemBtnList. The picture view is picInfo, picInfoView or itemPicInfo in different places. There is also a real readability trap. In this adapter and in OrderManagerListAdapter, a local variable called btnList holds the entities, while elsewhere btnList is the widget itself. Inside a binding apply block, that makes it unclear at a glance which is which.

I'll use a prefix that says what kind of view each id is: ipiInfo for the item picture info view and iblBtns for the item button list. I'll apply that everywhere these views appear, and use the same style for other ids I touch, such as rvContent in ReconciliationInfoActivity. One alternative is to keep the most common existing name, btnList. I reject it because that is exactly the name the adapters already use for local entity lists. The binding class becomes ProduceManagerItemBinding while the layout resource keeps its name. Data binding would otherwise derive the class name from the file name, so the layout probably needs an explicit class name in its data element. I'll need to check that the layout does this, or the generated class won't exist.

All of this is compile-time wiring. Every reference must move in the same pass: the layout XML ids, the generic parameter on BaseQuickAdapter, and the convert, onViewAttachedToWindow and onViewDetachedFromWindow signatures in this file. The other adapters and activities that share the widgets need the same treatment. Any id left behind fails at build time rather than silently, which helps. I also want to keep the click-id strings and the setDatas and setClickBlock calls exactly as they are, so dispatch is untouched. In ReconciliationInfoActivity, the click listeners that move to tvSure and tvReturn need a check that they sit on the intended views in the layout.

For verification, the project has to build with data binding generation succeeding for every renamed layout. On the running screens, the produce manager, order, shipment, income and reconciliation rows should still show their images and info rows. Each button row should still render the same buttons and route taps to the same handlers. The countdown on the produce manager row should still stop when the row scrolls off screen and resume when it comes back.